The homepage fragment subscribes to and unsubscribes from the shared login and deleted-content LiveData using short calls named j and n, and clears the deleted-content store with a call named a. Nobody can tell what these calls do without looking elsewhere, and that matters most in code that manages listeners that are not tied to a lifecycle. The goal is for these subscriptions and teardowns to read as the standard LiveData and ViewModelStore API, with no change in behaviour.

The fragment registers loginObserver and deleteObserver in createView through calls named j. It removes loginObserver in onDestroy and deleteObserver in k2 through calls named n. In k2 it also calls a() on DeleteContentStoreOwner's viewModelStore. The call sites don't say what these names mean. From how they are paired I read them as observeForever, removeObserver and ViewModelStore.clear. removeObserver is the name DownloadService is moving to, and GalleryFragment already uses observeForever with a comment about removing it in onDestroy. I'll make the same swap here so the pairing is visible at each call site. Nothing is added as a new wrapper or a lifecycle-bound observe. An observer bound to the view lifecycle would change when callbacks fire, and the intent is purely to make the code readable.

Keeping behaviour the same means I leave the asymmetry as it is: the login observer comes off in onDestroy, while the delete observer and the store clear stay in k2. I won't rename k2 itself, because it overrides a base-class method whose name I'm not changing here. Since the observers are registered forever, each add has to stay paired with exactly one remove. A test should pin down that, after teardown, neither LiveData still has the fragment's observer attached, and that the deleted-content store is cleared. Other callers using j, n or a on these types probably need the same update, and that still needs a look.